In EatActivity, the property that holds the web address passed in through the intent is called `value`. That generic name hides what it holds and makes the web view setup harder to read. It should carry a name that says it is the page URL, with no change in behaviour.

EatActivity reads a string extra under `key` from the intent in onCreate, stores it in a property named `value`, and initWebView enables JavaScript and then loads that string into `binding.webview`. The property holds the address the web view loads, but `value` gives no hint of that. Calling it `url` makes the loadUrl call read naturally. The change is a pure rename: the intent lookup, the null check on `intent`, and the web view settings stay as they are.

The existing comment already notes that a missing extra becomes the text "null" through toString(). I am not changing that here, because this task is only about naming. The property is a public `var`, so other code in the project could refer to `value`. That still needs a search before I rename it. A test, if one is wanted, only needs to check that the web view still loads the string passed in the intent extra.